On the "my walls" screen, when the next page fails to load during scrolling (for example with no network), nothing tells the user. The page is quietly skipped, so scrolling again moves on to the page after it, and the missing walls never appear. After a failure the list can also repeat the previous page's walls. When a page fails, the user should see the message "请检查网络连接" and the list should stay as it was. The next scroll to the bottom should load that same page again. Otherwise walls go missing or show up twice.

Today `loadTask` starts a `LoadDataThread`. Its background callback parses the JSON list, clears the shared `tempDatas` field, and writes each item into both `tempDatas` and `totalDatas`. It also records each item with `dbHelper.addWall`. Any exception is swallowed by an empty catch. `onUpdate` runs afterwards. It clears `isLoading`, removes the footer when `currentPage == totalPage`, hands `tempDatas` to the adapter if it is non-empty, and shows `tv_empty` when `totalDatas` is empty.

That empty catch causes two problems. First, `tempDatas` is only cleared after the list array has been read. If the request or parse fails before that point, `tempDatas` still holds the previous page, and `onUpdate` adds those walls to the adapter a second time. Second, `currentPage` has probably already been advanced by the scroll handler before `loadTask` runs. A failed page therefore counts as done, and the next scroll asks for the page after it. Nothing reaches the user at all.

I want a per-call list instead of the field. I'll declare a final local `tempDatas` inside `loadTask` and capture it in both callbacks. Each load then starts empty, so stale data cannot leak in, and no list is shared between overlapping loads. Clearing the field at the start of each load would fix the staleness but would still share one list across threads. I also want `totalDatas` to be filled on the UI thread in `onUpdate`, next to `mAdapter.addData`, rather than from the background thread. That keeps it in step with what the adapter actually shows.

For the failure path I'll add an `isFailed` flag and set it in the catch. In `onUpdate`, when the flag is set, I reset it, step `currentPage` back by one, show a short toast saying "请检查网络连接", and return before touching the footer, the adapter or `tv_empty`. The next idle scroll then asks for the same page. If parsing fails partway through, some items may already sit in the local list and `addWall` may already have run for them. The whole page is still thrown away and fetched again, so whether `addWall` copes with being called twice for the same id needs a look. This requires `android.widget.Toast`, the removal of the `tempDatas` field and its construction in setup, and dropping the `clear()` call.

A test should open a wall set larger than one page and wait until the first page is shown. It should then go offline, trigger a scroll-idle event, and expect the toast with the item count unchanged. Back online, a further scroll should load the rest, and the footer should be gone because the last page has been reached.